The PropertyStore reading API has misleading method names. `containsKey(key)` reads like a harmless lookup, but it actually moves the reader into that child element. `flush()` sounds like writing out buffered data, but it actually steps back out to the parent. Code that calls them only makes sense if you already know this, and a stray "check" or a missing "flush" quietly throws off every read that follows. I want the names to say plainly that they enter and leave an element. Every caller across the project should use the new names, and parsing behaviour must stay exactly the same.

Most parsers here follow the same pattern: open a `PropertyStore` (usually an `XmlDomArchive` over a response body or file), call `containsKey("manufacturers")`, `containsKey("classes")`, `containsKey("module_list")` and so on, walk the children with `nextElement(prev, type)`, then call `flush()`. The helper in `PropertyStore` that reads a nested object confirms what these calls really do. Its comment says a non-empty key "selects a child node that must exist and is left again afterwards". It calls `containsKey(key)` before `v.readFields(this)` and calls `flush()` in a `finally` block. So `containsKey` is a navigation step that also reports whether the element exists, and `flush` is the matching pop. Neither name says that.

That mismatch is the whole problem. A reader who sees `if (store.containsKey("app_store_item"))` assumes nothing changed state, so a missing `flush()` looks harmless rather than like an unbalanced descent. The fix is to rename the pair to `startElement(String)` and `endElement()`. With those names the pairing is obvious at each call site, and the boolean return still makes sense: the reader entered the element, or it did not exist.

I am choosing a plain rename over the other obvious option, which is to keep `containsKey` as a real lookup and add separate enter and leave calls. That option would turn every one of these sites into a two-step check-then-enter. It would also risk behaviour drift in the `XmlDomArchive` implementation, where the check and the descent probably share one DOM lookup. A pure rename of the abstract methods keeps semantics identical and lets the compiler find every caller. I am also not adding deprecated aliases under the old names. Leaving `containsKey` around would keep the misleading reading alive, and all callers are in this project.

What else has to change: the two abstract declarations in `PropertyStore` and the key-driven object reader there, and the `XmlDomArchive` overrides, which still need a look. Then every caller. In this file those are the manufacturers, classes, notes content, liability, module list, section list and app store item handlers. Elsewhere they include `ClassNavigationDialog`, `SuuntoDiveService`, `ValuePegTool`, `ComputerListStore`, `LEDIndicator`, `ReplacementTextIndicator`, `DiveLogSequence`, `DiveLogProfile`, `BlueBuddyLogHeader`, `DiveLogHeader` and `CompoundTool`, plus any other `PropertyStore` subclasses or writers that override or call these methods. The existing fallbacks must stay as they are. A missing "manufacturers" or "classes" element sends the raw body to `onError`. A missing "notes_content", "liability" or "app_store_item" element passes the raw body through as the result. A missing "module_list" or "section_list" element yields an empty list.

One edge case deserves attention once the names read clearly. In the liability branch, `startElement("liability")` is followed by `readStringInto` with no `endElement()` before the value is taken. I will check whether that is harmless because the store is discarded right afterwards, and whether the notes_content branch closes its element further down. Those are separate from the rename, and I will not change their behaviour here. `ReplacementTextIndicator` uses the negated form and returns early, which is fine because a false result means no element was entered.

A test should pin the contract rather than the names. `startElement` on a present child returns true, and subsequent `nextElement` and `readInt`/`readStringInto` calls resolve inside that child. On an absent child it returns false and leaves the position unchanged, so sibling reads still work. `endElement` returns to the parent, so a field read after the block resolves at the outer level. That last point matters for `DiveLogHeader`, which enters "userData" and then "profile" in sequence. Round-tripping one existing sample through each parser should give the same results as before.